On the event article list, a news request that fails leaves the screen stuck. The pull-to-refresh spinner or the load-more footer keeps showing. After that, neither pulling to refresh nor scrolling to the end starts a new request. The user has to leave the screen to recover. A failed request should end cleanly, so that the list behaves as it does after a successful one and a later refresh can load the articles.

The request path closes two gates as it queues a call. It sets `requestInFlight` to true, and when the pager drives the load it clears `hasMoreItems`. It also shows either the swipe spinner (requestMode 1) or the adapter's loading footer. Only onNewsResponse undoes all of this. The onError callback is empty, so after a network failure `requestInFlight` stays true and refreshNews and loadMoreNews refuse to start anything. The spinner or footer is never hidden, and the pager is never told the load finished.

I'll make onError do the same cleanup as the response path. It reopens `hasMoreItems`, clears `requestInFlight` and calls showLoading, which probably makes the swipe container visible again. It hides the footer when requestMode is 0 and stops the refresh spinner otherwise, and it calls notifyPagerDone when `loadingMore` is set. I'm keeping this inline and not pulling the cleanup into a shared helper, so the existing response handling stays as it is. The comments that say only onNewsResponse reopens these gates need to mention onError too. A test should start the activity with the stub server stopped and wait for the swipe container to become visible. It should then restart the server, fire the refresh listener, and check that the adapter ends up holding the two stub articles.